In full-screen mode, the audio detail screen's collapsible summary text does not get filled in. Its view is only looked up in the half-screen setup, yet `setArgs` reads it in both modes. The full-screen audio screen should open and show its summary like the half-screen one does.

Right now `collapsedTextView` is assigned only inside the half-screen initializer, next to `tv_audio_title` and `tvInfoTitle`. The comment before the two initializers says only one of them does any work, and each returns early in the other mode. So in full-screen mode that lookup never runs and the field stays null. `setArgs` still reads it in both modes, so it probably hits a null there or quietly skips the summary. Opening an audio article in full-screen mode is the broken path.

One fix would be to copy the lookup into the full-screen initializer. That leaves two places to keep in sync. Instead I'll do the `R.id.collapsed_text` lookup once in the shared code that runs before `setBackgroundImage()` and both initializers, and drop it from the half-screen branch. The comment should say why it lives there. I still need to check that the full-screen layout inflated into `mRootView` actually contains `collapsed_text`; if it doesn't, `setArgs` needs a null guard. A test should open the audio detail screen in full-screen mode through a real article tap and assert that it doesn't finish or crash.